The response handler for the "get_gift" and "redeem" calls names its parsed JSON object `oopsJSON` in both branches. That name reads like an error object, yet it holds every server response, including successful ones. This misleads anyone reading or debugging the gift list and redeem flows. The variable should get a neutral, accurate name, and behavior must stay exactly the same.

In both the "get_gift" and "redeem" branches, the handler builds an mJSONObject from `output` whenever the output is non-empty. It reads "status" from it. On "success", get_gift takes the "list" array into `giftList`. Redeem, on success, checks for "is_product" to switch the dialog ID from 3200 to 4000. The local is called `oopsJSON` even though it is the normal result of every call, not only the failing ones. The comments around it describe success paths, so the name works against them. I'll rename it to `jsonResult` in both branches.

This is purely a local rename. Each variable is declared inside its own `if(output.length()>0)` block, so nothing outside those blocks refers to it and no other file needs to change. The string keys "status", "list" and "is_product", the 3200/4000 dialog IDs and the control flow all stay untouched. I'll leave `statusCode` alone. A test has nothing new to pin down beyond the existing behavior. It could check that a success response still fills `giftList`, and that a redeem response with "is_product" still picks dialog 4000.